When I insert a constant such as pi into an equation field, the value used in solving is only the rounded number shown on screen, not the constant's exact value. The exact value should survive until I edit the field, including after changing decimal places.

Today applyConstant in the equation screens stores the constant's exact value in the model. But the model is rewritten from the field's text whenever that field loses focus, and again when a button handler stores the still-focused field. The text is the rounded display, so parseDouble puts the rounded value back and the precision is gone. I want a shared helper in AppUtils. The field holds its shown text as its tag, and the helper reports true while the trimmed text still equals that tag, so callers skip the parse. Once the text differs, the helper clears the tag, so later edits and stale matches are parsed normally. A non-TextView or null view returns false.

Comparing against the tag beats keeping a per-activity flag, because each field carries its own state, and the tag needs no separate bookkeeping cleared on every edit. Each activity has to set the tag after applyConstant. It also has to check the helper on blur and in its store-focused routine. The decimal-place result now stores the focused field before redrawing. Tests should confirm that an untouched constant keeps its full value through blur and a reformat, and that an edited one parses the new text.